The parameter names along the path for opening a shared recipe from search results are misleading. Values called a tint index, a column and a cache type are probably a colour, a list position and a request code. They should be named for what they are, with no change in behaviour.

When a search result is tapped, SearchRecipeSelectionListener.onRecipeSelected passes the second argument, named tintColorIndex, straight into controller.openRecipe together with the literal 17. It then reports the third argument, named column, as the "index" event parameter. The abstract SearchController.openRecipe and the DoSearchController override use the same names, tintColorIndex and cacheType, and forward both to Navigator.openSharedRecipe. The event key is already "index", and the value probably is a list position. Anyone reading this code is misled about what flows through it.

I am renaming rather than changing types or adding wrappers, because every value already has the right type and is only passed along. I will rename the listener arguments to color and index, and rename the openRecipe parameters in SearchController and DoSearchController to color and requestCode. The literal 17 stays, the event keys stay, and the call order stays the same: the recipe still opens before the event is sent. The RecipeDoListener declaration, Navigator.openSharedRecipe and any other openRecipe overrides still need a look so their names match. A test should confirm that openRecipe still receives the colour and 17, and that the "index" event parameter equals the tapped position.